The app tests let Rx io work run on real threads and sleep a little real time on every step so it can finish. That makes them slow and timing-dependent. Io work should run in line, and the postback tests in AnalyticsTest must still pass without hanging.

AppTest is moving Rx's io scheduler onto the trampoline, and run no longer sleeps. Any postback request the app sends through io now runs on the test thread itself. In AnalyticsTest, setup starts a MockWebServer, points the remote-config postback entry at its "/pb" path, and stores a click id and company. It queues no responses. With the request made in line, the server's default queue probably leaves the call waiting for a response that never comes, and the test thread waits with it. Before, the request sat on a separate io thread that a test could outlive.

The simplest fix is to queue empty MockResponses in setup. I am queueing two because the tests here probably trigger at most two postback requests each. I still need to check that against the tests. A custom dispatcher that always answers would also work, but queued responses keep the setup short. The assertions should still pin the recorded request's path and parameters for each postback type.